The interstitial ad click counters in AdCounters are misnamed. `switchCount` actually counts clicks before the first interstitial, compared against `BatteryApplication.firstInterstitialClicks`. `lowBatteryCount` counts clicks between later interstitials, compared against `interstitialClickInterval`. The names suggest a toggle and a battery state, which misleads anyone reading or tuning the ad pacing logic. The fields should be named for what they count, everywhere they are used.

In HealthTipsActivity's back handling, the pre-first-ad branch runs while `MainActivity.interstitialSkipped` is false. It bumps `AdCounters.switchCount` until that reaches `firstInterstitialClicks`, then shows the pending ad. After that, the `lowBatteryCount` field is compared against `interstitialClickInterval` to pace `shownAd`. Neither name relates to switching or to battery level, so the logic reads as if it were unrelated state. I'm renaming the fields to `firstInterstitialClickCount` and `interstitialClickCount`. I'm also renaming the local copies in HealthTipsActivity to match, so the comparisons read naturally. I'm not restructuring the branches. The same pattern is duplicated across AnimationPreviewActivity, WallpaperPreviewActivity, AnimationsFragment, LockClickListener, WallpaperFragment and DeviceInfoActivity. Pulling it into a helper is tempting, but that is a separate change.

This is a pure rename, so behaviour must not move. Every read, every increment, every `<` and `>=` comparison and every `finish()` ordering stays exactly as it is. Both the Java and Kotlin callers have to be updated, and any remaining references elsewhere probably need a search. A test should pin down that the first ad appears only after `firstInterstitialClicks` clicks and that later ads follow `interstitialClickInterval`.